The mod has no crucifix item yet. Players should be able to obtain one from the mod's block creative tab, and while it is anywhere in their inventory they should get resistance, strength and speed without effect particles showing. The procedure behind it must not crash when given a null entity or an entity that is not living.

Today the items class only registers one BlockItem per block, named after each block's id through the block helper. A crucifix is not tied to any block, so that helper does not fit. The item also needs per-tick inventory behaviour, which a plain Item cannot give. I am writing a dedicated Crucifix2Item. It puts itself in TAB_GUSSDXBLOCK and overrides the inventory tick to call the Crucifix2 procedure with the carrying entity. I register it directly on REGISTRY as "crucifix_2", after the block items. I also update the class comment so it no longer claims every item maps to a block.

A test should give a fresh Player a stack from the registry under ralrinex:crucifix_2, tick once, and check the active effects in order: resistance 2, strength 3 and speed 2, all not visible. A second test should run the procedure on null and on a bare anonymous Entity and expect no exception. That pins down that the procedure checks for a living entity before it applies effects.